Binding the ID provider's service can hang the calling thread forever. If the service never connects, or the bind is rejected outright, the caller stays blocked. Binding should give up after a bounded wait and return, leaving no proxy, so callers are not stuck.

Right now ServiceConnector.bindService calls context.bindService with BIND_AUTO_CREATE and then waits on connectLatch with no timeout. onServiceConnected is what counts the latch down. So if the bind returns false, the latch is never released and the thread blocks forever. The same happens if the bind is accepted but the service never connects. An unbounded wait on a callback we don't control is the root cause.

I'll wait only when bindService reports true, and use the timed await for at most 5 seconds. After that the code still wraps rawBinder through BinderProxy.asInterface, so proxy should end up null when nothing arrived, and the method returns the bind result. I'm not adding an error path for the timeout. Callers already have to cope with a missing proxy, though the caller that uses it is worth checking.

OuidProvider's comment should say the wait is capped. Its main-thread warning still holds, because the callback still arrives on the main thread.

Tests should cover three cases: a rejected bind returns false without waiting; a service that never connects releases the caller after roughly 5 seconds with proxy null; and a normal connection still yields a proxy.